When the simulator fits a Dirichlet-multinomial to the biome and is asked to double the sample number, the doubling step modifies the fitted parameter list and its total-counts list where they live, rather than working on copies. This can corrupt data shared with the fit result, or fail if those lists are unmodifiable. Doubling should leave the fitted result untouched.

Right now `fitDMToBiome()` returns a list that goes straight into `setDistribAParams`. When `isMultiplySampleNumberByTwo()` is true, the doubling branch reads index 0 of `getDistribAParams()`, casts it to `List<Integer>` as the total counts, appends that list to itself and writes the result back into index 0. Both the outer parameter list and the inner totals list are the same objects the fit produced. So the fitted data is mutated through the builder. If either list is immutable or fixed-size, as R bridges or `Arrays.asList` can produce, the append or the set fails outright. I haven't confirmed what `fitDMToBiome()` actually returns, so I'm treating both cases as possible.

The fix is to take defensive copies at the two places this method changes things. I wrap the fit result in a new `ArrayList` before handing it to the builder, and I wrap the totals in a new `ArrayList` before doubling. I'm copying here rather than changing `fitDMToBiome()`, because that keeps the fix local and doesn't assume anything about its other callers. A test should check that with doubling on, the builder's totals have exactly 2 × columns entries. It should also check that the list returned by the fit still has its original size. Finally, an unmodifiable fit result should not throw.